Date helpers that treat weeks as Monday to Sunday give the wrong week when the input date is a Sunday. They return the following week instead of the one that Sunday ends. Week lookups, current-week spans and multi-week ranges should all keep a Sunday in the week it closes.

The helpers read Calendar.WEEK_OF_MONTH for the input date and then set DAY_OF_WEEK to pick a day in that week. Calendar counts a Sunday as part of the next week index, so any Monday-based result for a Sunday lands one week late. This happens in week(), and in the function further down that adds num to the week index. In the range helpers near the bottom there is already an `if (dayOfWeek == Calendar.SUNDAY)` branch with a corrected index. But the unconditional `cal.set(Calendar.WEEK_OF_MONTH, ...)` right after it always overwrites that value, so the branch does nothing.

Changing Calendar's first day of week might look simpler. But every helper shares that cal, and the range helpers are already written around Sunday-first indexes, so the change could ripple into them. I'd rather step the week index back by one when the date is a Sunday, in week() and in the num-offset function. In the range helpers I'll make the existing Sunday branch and the general case an if/else, so the Sunday value stands.

The test should use a real Sunday, 2026-12-13. wiff(sunday, 0) should give 20261207 to 20261213, and week(sunday, "MONDAY") should give 20261207. nextDurationWeek with 2 weeks forward should give 20261214 to 20261227, and backward should give 20261123 to 20261206.